The city service screen colours the service phone number in its title with its own highlight helper, while the news, search and list screens use different ones. We want one shared helper for all highlighting so they behave alike and are easier to maintain.

Today `getServicePhoneFinish` formats `city_service_phone_title` with `model.service_phone`. It then calls `highlight(model.service_phone, colorPrimary)` on the result to colour that substring. Elsewhere the news and search presenters and `PagListAdapter` turn `highlight_title` or `highlight` into spans with `getEmHighlightSpan`. The search presenters already import `getSearchHighLightSpan` as well. So the `ext` package has several helpers doing similar work, and I'm moving every caller onto `getSearchHighLightSpan`. Here I call its form that takes a keyword and a colour. I keep the import alias `getColorRes`, so the colour is still resolved the same way.

The risk is that the shared helper may not match exactly what `highlight` did. It could colour every occurrence of the number or only the first. It could also treat an empty or missing `service_phone` differently. I need to check that before I drop the old helper. Whether `highlight` and `getEmHighlightSpan` can be deleted also needs a project-wide search. The presenters now import `getSearchHighLightSpan` twice, and that duplicate should be tidied up.

A test should pin down three things. The span covers exactly the phone number inside the formatted title. It uses colorPrimary. An empty number does not crash.